Calls to ToastUtils.showToast across the app pass a bare 1 or 0 as the duration. A reader cannot tell what these numbers mean without looking up the Android toast constants. The calls should say plainly whether a message is long or short, so the intent is clear and easier to maintain. Visible behaviour should not change.

In RepAirsFragment's click handler, each validation failure calls ToastUtils.showToast with a literal 1. The same pattern shows up in UpdateUserActivity, RechargeBalanceActivity, ForgetPwdActivity and RechargeDepositActivity. LoginActivity's exit hint passes 0. These are the integer values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The calls already behave correctly, but the magic numbers hide the intent, and a 2 or a typo would slip through review unnoticed.

I will replace each literal with the framework constant that has the same value, importing android.widget.Toast wherever it is missing. That keeps the exact same durations, so nothing a user sees changes. Adding a new enum or wrapper overload to ToastUtils would also work, but it means touching the helper's signature and every caller for no gain over the standard constants. Callers across the rest of the project probably use the same pattern and still need a sweep. ToastUtils itself should get a look to confirm it passes the duration straight through. There is little to unit-test here. A compile check plus a manual pass over a few validation toasts is enough.